Several fields are named for something they are not. GameScreen's ShopScreen field is called pausePanel, the menu's shop is levelSelectPanel, and the how-to-play dialog is backButton. Anyone reading the listeners or tests is misled. The fields should carry names that match what they hold, with behaviour left exactly as it is.

GameScreen builds a ShopScreen in a field called pausePanel, then wires exitButton to ResetListener, watchAdTop to ShopRestartListener and watchAdBottom to ShopGameplayListener. RestartListener and ReplayListener open that field and refresh its coin count. Every use treats it as the shop, so the name only hides that. The same holds for the menu's levelSelectPanel, which ShopTest reaches through shopButton, and for backButton, which is really the how-to-play table with its own exitButton. starOne also seems to hold a finish action rather than a star, so destroyFinishAction fits it better. I'm renaming the fields and not adding aliases or wrapper accessors. Aliases would leave two names for one object, and the field is public and accessed directly.

The rename touches every reference: the GameScreen construction and dispose block, the listeners, and the tests. Here that means PanelTest's assertShopOpen, which checks the shop root's parent is the stage root and the coin label matches game.coins. Nothing should change at runtime. The existing assertions on parent, coin label and exit behaviour, kept as they are under the new names, pin that down. The compiler will catch any use I miss.